On the policy screen, pull-to-refresh keeps spinning after the menu data request finishes. Also, recycled list items can show notice entries from an earlier item, and tapping them can open the wrong notice. The spinner should stop once loading ends, and each item should show only its own notices.

Inside the item conversion, listView gets a NoticePolicyAdapter and a PolicyNoticeItemClickListener only when the item passes the check. When it fails, the view keeps whatever adapter and listener were set the last time that recycled row was bound. So the row shows the previous item's HTML docs, and a tap goes to the wrong notice. The fix is to add an else branch that sets both the adapter and the click listener to null. Hiding the view would also hide the stale entries, but it would still leave the old listener attached. Clearing both fully resets the row.

For the refresh, the HttpJsonOptionsCallback never stops mSwipeLayout. I stop it at the very top of callback(), before the success check, so it stops on failure as well as success. The null guard covers the callback arriving after the view is gone. A test should refresh with a failing request and check the spinner stops, then scroll items with and without docs and check no stale notices appear.